The confirm dialog has been reworked: its message view, confirm button and listener now have new names. The bid-price confirmation on the recovery goods details screen no longer compiles against it. The prompt "您确定出价吗?" should show with the same message and confirm-button colours, and confirming should still submit the offer at the chosen price.

Today `PriceConfirmDialogShower` builds a `ConfirmDialog` and sets `tvContent.text`. It calls `setColorRes(2131099650)`, colours `tvConfirm` with resource 2131099914 and assigns `onConfirmListener = OfferConfirmListener(activity, price)` before calling `showDialog()`. The reworked dialog extends `FormDialog`. It exposes `messageView`, `confirmButton` and a single `listener` that it calls from `onConfirm` with the dialog itself. So the references to `tvContent`, `tvConfirm` and `onConfirmListener` here break. I could add alias properties to `ConfirmDialog` for the old names, but that leaves two names for each member. Moving the caller to the new names is cleaner.

`setColorRes` now lives on `ConfirmDialog` and colours `messageView` through `ContextCompat`. The call stays as it is, and the message still gets resource 2131099650.

One thing still needs a look. `OfferConfirmListener` must implement whatever interface `listener` now expects, probably including a cancel callback. It also needs to handle being passed the dialog on confirm.

A test should pin down four things: the message text, the message and confirm-button colours, that confirming reaches `OfferConfirmListener` with the right price, and probably that cancelling submits nothing.